CoreContainer exposes the friends repository under the name "logger", with a getter getLogger() that actually returns a FriendsRepository. Callers and tests read like they fetch a logging facility when they want the friends list. Callers should be able to reach the friends repository under a name that says what it is, so the code stops misleading readers.

Right now CoreContainer holds a Lazy field called logger. It is built from a factory named ScopedViewModelFactory, and getLogger() casts its value to FriendsRepository. Nothing about logging happens there. The app's startup code passes core.getLogger() to CallStateHolder and CallServiceViewModelImpl. Many instrumented and unit tests call getLogger().reloadFriends() or read getLogger().friends. The cause is only the naming. The factory name is just as misleading, so I'll rename it to FriendsRepositoryFactory alongside the field and getter.

I could keep getLogger() as a deprecated alias. But every caller I can find is inside the project, so I'd rather rename outright to friendsRepository and getFriendsRepository() and update all the call sites. That means the BaseApplication wiring, the test helpers such as launchHomeWithFriend and groupWith, and the tests in Home, Calls, Groups, Friends, Settings, WaitingRoom and AddFriend. Other odd names nearby, like getDatabase() returning GroupsRepository and getSyncManager() returning FriendRequestsRepository, probably deserve the same cleanup, but I'm leaving them for now. Behaviour doesn't change, so the existing tests compiling and passing against the new getter is the check I need.